The sample notes seeded on first launch are built with constructor calls that carry extra trailing arguments: a number like 993 or 6 and a null. These calls are hard to read. Someone editing a sample cannot tell which of the listed values take effect and which are quietly replaced by defaults. I want each sample note and picture written as a plain constructor call whose listed values are the values the object gets. The three seeded notes must keep the same content and appearance on a fresh install. This should be easy to check and to maintain.

Today `sampleNotes` builds three `NoteModel`s and two `NoteContentModel.Picture`s. Each call passes the real fields and then a trailing int and a null: 993 for every note and 6 for each picture. That trailing pair reads like a bitmask of defaulted positions plus a marker. Under that reading, some of the explicit values in those positions never take effect. The literal zeros and falses in the `NoteModel` calls, and the `0, 0.0f` in the picture calls, may be placeholders that get replaced. Nobody reading the list can tell that without working out the mask by hand.

I want every call to pass only real field values: fourteen for each note and five for each picture, in the same order as now. The change is then pure construction syntax, and nothing the notes hold should differ. The constructors in use must accept exactly those argument lists. I need to check the model classes and adjust them if they don't. The riskier point is behaviour. If the old mask really did select defaults, the values now passed positionally take over. So before I drop the mask I compare each defaulted position against the declared default. Those positions are the id 0, the flags and counts in the `NoteModel` calls, and the second and third `Picture` arguments. If any differ, the seeded notes would change.

The same cleanup applies elsewhere in this start-up path. In `SaveUserNameAction`, the whitespace-collapsing join goes through the defaults-style `joinToString$default` with a mask of 62. I'd call the join with every argument written out. I must confirm the separator stays a single space and that prefix and postfix are empty, with no limit in effect. Otherwise "  Ann \t Lee " would no longer trim to "Ann Lee". In `ViewModelLaunchAction`, the inserted ids are mapped to strings before `NoteListCollector` mode 5 gets them. Mode 5 is what stores them in `KEY_SAMPLE_NOTE_ID`. I'd hand the ids over unconverted and update the doc comment. `NoteListCollector` then needs a look, because it has to accept that type.

A test should pin down the seeded data: titles, fonts, the 0, 11 and 14 values, content order, and both picture paths. It should also check that the values for id, flags and picture fields match what the current mask-selected defaults produce. A second test should check the user-name normalisation, including the all-whitespace case that saves an empty string.